The answer-card code in this file, and in several screens around it, still calls helpers through short names that say nothing: nm1 for the shape used to clip and border each card, mx1 for the blank-string check on an answer, and vv for the helper that turns the view model's history into composable state. Anyone reading how the cards are built or when an answer line appears has to look each name up. I want these call sites to use descriptive names, with the same behaviour and the same appearance.

In the card composable, the modifier chain pads the base modifier and clips it to the shape nm1.a(). It draws a 0.35-alpha background with colour ScreenColors.i, then adds a 1.0-wide border in ScreenColors.d at 0.5 alpha using the same nm1.a() shape, then pads 16 by 12. After the prompt text, a guard !mx1.e0(answer.reponse) decides whether the answer text block is composed. The history screen reads viewModel.history through vv.o(..., composer) into an rw1. None of these names tells a reader that the first is a shape factory, the second a string check, and the third a state-collector.

I'm renaming the holders at their call sites: nm1 becomes CircleShape, mx1 becomes StringHelpers and vv becomes DelayAndStateHelpers. Other files get the same treatment: StringHelpers takes the e0, k0 and o0 calls in ProfileCompatUtils, and the vv.o state read in BiorhythmScreens goes through DelayAndStateHelpers. The member names e0, o and a stay as they are, because renaming members would reach far more call sites and add risk to a change that is only about readability. Adding wrapper methods with better names is the other option, but it would leave two names for the same thing, so renaming the holder itself is cleaner. I'm leaving the other short names in this file (s62, hy, jo, xt1 and the rest) for a separate pass.

The danger is a reference that gets missed. Any file still using nm1, mx1 or vv needs a look, including the doc comment on firstNonBlank that names the blank check, which I'll update so it doesn't point at a stale name. Both uses of the shape in the card modifier must switch together so clip and border stay the same shape. Nothing here should change at runtime. A good check is a build plus a UI check that a card with an empty reponse still hides the answer line, one with text still shows it, and the card's clip and border keep their current shape.